Some string literals are hardcoded inline in this view class: the "5DP-GAP" gap marker that the line renderer checks for, and the "Data" log tag used when logging audio format details. The same kind of cleanup is happening elsewhere, such as tip identifiers in the Alexa tips menu. These literals should come from shared named values. That way a typo can't quietly break gap rendering, and log output stays under one consistent tag.

The text rendering loop in BaseDataView compares each line against the literal "5DP-GAP". When it matches, it shows BLANK_SPACE and sets the view height to the gap_screen_small dimension, which acts as a fixed-height spacer. The gap marker is probably produced somewhere else, by whatever builds these line arrays. If the producer and this check each keep their own copy of the string, they can drift apart, and the gap would then show as literal text. Separately, the audio-format logging passes "Data" as its tag. Nothing stops that tag from differing from other log calls in the class.

I'll refer to a GAP constant in the comparison and TAG in the AppLog.logInfo call. If GAP isn't already defined in reach of this class, I need to declare it. It must keep exactly the value "5DP-GAP" so existing producers still match, and its producers should use the same constant. Whether TAG should stay "Data" or become something class-specific still needs a look. Changing it only affects log filtering, not behaviour. This matches the parallel switch to Features.AMAZON_ALEXA in TipsVoiceAlexaMenuView. A test should check that a "5DP-GAP" line still renders as the blank fixed-height gap, and that an ordinary line is not treated as one.